SubService hides its parent service and coroutine scope behind private fields with Java-style getParent() and getScope() getter functions. From Kotlin this reads awkwardly. We want callers to read the parent and the scope as plain properties, while only attachService can still set them.

Right now SubService keeps two private lateinit fields, parent and coroutineScope. attachService fills them, and two functions, getParent() and getScope(), hand them out. The scope field's name also differs from its getter, which is confusing. My plan is to make both public lateinit properties with private setters. I'll rename coroutineScope to scope so the property matches what callers used to ask for. attachService keeps its parameter name and assigns this.scope. The behaviour stays the same: reading either one before attachService still throws UninitializedPropertyAccessException, and I'll update the doc comment to talk about reading the properties instead of calling getters.

Keeping the getters next to public properties would clash on the JVM. A Kotlin property named parent already compiles to a getParent() method, so the explicit functions have to go. Kotlin callers that write getParent() or getScope() need to become .parent and .scope, and Java callers probably keep working. Those call sites elsewhere still need a look. A test should check two things. After attachService, parent and scope return exactly the objects passed in. Before attachService, reading either one still throws.